The sharing test for a feed post taps "分享" after opening the post's more menu. The club page beside the feed now has its own share button with the same label, so the tap can hit the wrong control. The test should reliably tap the share entry in the post's menu.

Today the test finds the post "Intervals done, 8 x 500 m.", climbs to its RecyclerView item and clicks bt_dynamic_more. It then calls program.tap("分享") with no scope, so the search runs over the whole current window. With the club page sitting beside the feed and showing its own "分享" button, the match is probably ambiguous or lands on the club's button. If that happens, ShareDialog never builds mShareBitmap and the until check times out.

program.tap already takes a root lambda, which the later ShadowDialog tap uses. So I scope this tap the same way rather than renaming labels or adding a new helper. The menu is probably added last to the activity's decor view, so I pass the decor view's last child as the root. The check that should stay firm is that the share picture still appears after the tap.